The monthly widget's configuration screen shows nothing but a block of the current background colour. There is no way to change the opacity, pick a background or text colour, or turn week numbers on, and nothing on screen stores the settings. The screen also never reports a cancelled result, so backing out does not clearly abandon placing the widget. Users need a real settings screen with a live preview, including a week-number column, and a cancel/OK flow. OK should save the choices and return the widget id, and closing should cancel. The date widget needs the same.

Right now `onCreate` reads the widget background colour from `Config`, takes its alpha as `m0`, and puts a bare `FrameLayout` in as the content view. `j0()` repaints that frame with the colour at opacity `m0`. `updateWidget()` writes the colour back, sets `RESULT_OK` with the widget id from the intent, and finishes. Nothing on screen lets the user change `m0` or reach `updateWidget()`. The text colour and week numbers never come up, and no result is set until save, so the activity has no explicit cancelled state.

I want to inflate a proper layout (`activity_widget_month_config`) and wrap its views in a `SwitchSettingsBinding`. That binding covers the icon, preview, seekbar, grid holder, save button, the background and text colour swatches with their holders, the week-number switch, the close icon and the bottom bar. A separate `TextView` holds the week-number column. The date configuration screen gets the same treatment with its own `SettingsBinding`, so I keep the two activities parallel. That is better than inventing a one-off structure here. I call `setResult(RESULT_CANCELED)` first thing, so closing or backing out cancels placement, and only OK switches the result to `RESULT_OK`.

The seekbar starts at `round(m0 * 100)` and forwards progress to `UiActionLambda` case 7, which already sets `m0` and probably calls `j0()`. I still need to confirm that. `j0()` now bakes the opacity into `bgColor` itself, paints the background swatch and header, and then calls `updateWidget()`. `updateWidget()` changes meaning: it becomes a pure redraw of the text-colour swatch and the week column's colour and visibility. Saving moves to a private `saveWidget()`, wired to the save button. Anything else that calls `updateWidget()` expecting it to save and finish needs a look, especially `ClickHandler2` case 6, which I use on the switch holder. It probably toggles the switch and then asks for a redraw.

Tapping the background holder or the text preview opens `ColorPickerDialog`. For the background I pass the colour with full alpha, so the picker isn't muddied by transparency. When a colour is picked, `j0()` runs again and reapplies `m0`, so the chosen opacity survives a colour change. `saveWidget()` stores the background and text colours, writes the week-number flag under `week_numbers`, returns the widget id from the intent, and finishes. I should double-check that `week_numbers` is the key that `getWeekNumbers()` reads.

The week column holds the distinct weeks of the current month. I walk from day 1 until the month changes and append a week number whenever it differs from the previous one. Comparing against the last value rather than checking for growth handles the turn of the year, where week 52 or 53 is followed by week 1. I trim the trailing newline. The column starts hidden or shown according to the stored switch state.

The test should open the screen with widget id 7 and tap the week-number holder. It should then see the column become visible and the result still be `RESULT_CANCELED`. Next it sets the seekbar to 50 and taps save. At that point the result should be `RESULT_OK` with id 7, the stored background alpha should be 0x80 (round of 0.5 × 255 is 128), and week numbers should be on. The same checks apply to the date screen, where the visible element is the week-number status text.